The Javadoc on the test classes begins with tracker references such as "Issue 11 job 2:" or "Issue 16 item 4:". Those numbers mean nothing to someone reading the code on its own. Each comment should say only what the test covers, so it stays readable if the tracker changes or goes away.

In ShenlunLabelPapersTest, the class Javadoc reads "Issue 11 job 2: a label's papers (filter review) and on to their exercise." The method comment on aDeeperLabelsPaperOpensAnExerciseUnderTheFilter starts with "Issue 16 item 4:". The same pattern shows up on MineTest, UpgradeTest, StudyCalendarTest, KvDbTest and many other test classes. The prefix ties each comment to planning history and adds nothing about behaviour.

I'll strip the "Issue N job M:" or "Issue N item M:" prefix and capitalise the first word of what is left. The description text itself stays the same. Rewriting the descriptions would invite churn for no gain. Some comments differ in form: one says "Issue 6, job 5" inside a multi-line block, and one says just "Issue 2:". These need the same treatment. Method-level comments count too, not only class ones. This is comment-only, so there is nothing to test. The existing tests should still compile and pass unchanged. A repository-wide search for "Issue " in the test sources will catch any I miss.